When the camera app returns only a small thumbnail in the "data" extra, the proof photo preview updates but the picture that will be submitted does not. The previous photo, or nothing, is still used. If no full-size capture path was ever set, handling the result can also crash. A thumbnail-only result should become the submitted proof picture. A missing capture path should be tolerated. The output stream for the written photo should always be closed, even if the write fails.

Right now `takePictureResult` handles a "data" extra by calling `setImageBitmap` on `proofPhotoThumb`, hiding `retakePhoto` and logging the bitmap size. The comment says it deliberately leaves `takenPictureFile` untouched. So after a thumbnail-only capture, the operation button probably submits a stale file from an earlier shot, or finds no file at all. Later the method builds `new File(takenPicturePath)` without checking it. When the camera never used our output path and the field is null, that throws.

In the thumbnail branch I will first clear `takenPictureFile`. Then I compress the bitmap as JPEG at 90 into a file from `getFilePath()`, and assign it only after the stream is flushed and closed. A failed write leaves the field null rather than stale. That matches the existing convention in the full-size path, where a failed write clears the field so the next tap retries. I still need to check that `getFilePath()` returns a fresh, writable location and does not reuse `takenPicturePath`. If it reused that path, the full-size block below could rewrite the thumbnail file.

I also return early when `takenPicturePath` is null. In the full-size rewrite, `os.close()` runs after `compress` and `flush`, so an exception leaks the stream. Both writes will close the stream in a `finally`.

Tests should cover three things. A thumbnail-only intent should produce a non-null `takenPictureFile` whose JPEG has the thumbnail's dimensions. A null `takenPicturePath` should not throw. A failed write should leave `takenPictureFile` null.